The border and padding logic in AdPresenter that wraps an ad view is hard to follow. It uses one- and two-letter locals: bt for the current border theme, c and w for the stroke color and width, ld for the layered background, and p for the outer padding. Anyone checking how the margins, stroke and corner radius relate has to work out what each letter means first. I want these locals to have descriptive names so the method reads on its own. Behavior must not change: the same margins, stroke, radius and padding should be produced for every border style and screen size.

Right now the wrapping code reads BorderTheme.current() into bt. If bt.border is non-null, it casts that to a BorderStyle and skips NONE. For any other style it takes the color into c and the pixel width from ThemeHolder.dp(style.widthDp) into w. It sets FrameLayout margins of w on all four sides, builds a GradientDrawable with setStroke(w, c), and gives it a corner radius of w / 4.0F. When there is no border, it peels the first layer off a LayerDrawable background through ld. At the end it converts a dp value into p and pads the wrapped RelativeLayout by p on every side. The logic is fine. The problem is that the comments talk about "stroke width" and "margins" while the code says w, so a reader has to translate back and forth.

I'll rename bt to borderTheme, c to borderColor, w to borderWidth, ld to layerDrawable and p to padding. The comment that mentions bt.border gets updated to match and rewrapped. I'm choosing a plain rename over a larger refactor, such as pulling out a helper for the bordered layout or caching BorderTheme.current() once instead of calling it again for the color. Those would alter evaluation order or structure, and the goal here is readability with zero behavioral risk. The repeated current() call and the bare ad.getContext() / ThemeHolder.current() statements stay as they are. Whether they matter needs a separate look, not a silent cleanup.

Edge cases are the same before and after, because only names change. A null border, or BorderStyle.NONE, still falls through to the background inspection. An empty LayerDrawable still leaves bg untouched. The divide by 4.0F still happens in float, so an odd pixel width still yields a fractional radius. None of the new names shadow a field or another local in the method, though I should confirm that against the whole class before building.

Nothing outside the method refers to these locals, so no other file depends on the rename. The cast cleanup in LifecycleDispatcher's constructor is a separate small tidy-up that goes with it. A test, if one exists or is added, should pin the observable results: margins equal to the converted stroke width on all sides, a stroke of that width and the theme color, a corner radius of a quarter of the width, and the outer padding chosen by the dp rule. It should check these for NONE, no border and a visible style, and they should match exactly what the code produces today.